In App's work scheduling, the trigger sets for the bag sync and error-report flush constraints are built through an opaque helper, ga.i_2.N, and nobody can tell at a glance what it does. The wanted outcome is readable, well-known collection calls with behaviour that stays the same, so maintainers can reason about the WorkManager setup.

Right now App cancels the "bag_sync" unique work and builds two Constraints objects, one for SyncVeltaNexWorker and one for FlushErrorReportsWorker. Each takes a trigger set made by passing an empty LinkedHashSet through ga.i_2.N. The other call sites in the project use that helper the same way, for example on signatureDigests and on the decoded preference set. That usage suggests N is a plain "to read-only Set" conversion. It probably matches kotlin.collections.CollectionsKt.toSet, which is what the sibling files are moving to.

I'll call CollectionsKt.toSet fully qualified in both places. I won't add an import, and I won't swap in something like Collections.emptySet(). Using the same function as the other files keeps the whole codebase consistent and should give back the same kind of set. The input is always empty, so the result should be an empty set either way. The other constraint values stay as they are: NetworkType.CONNECTED, the four false flags, and -1L twice. A test should check that both requests still carry CONNECTED constraints with no content-URI triggers, and that the flush and sync enqueue names and policies are unchanged.